Several test classes each carry their own copy of the code that lays out a RecyclerView and reads the text of every row, and of the code that looks up a pager's page fragment. The copies have drifted, for example to different layout heights. The test suite should share one version of each helper so the tests behave alike and stay easy to maintain.

In AppSearchTest, a private rows(RecyclerView) measures the list at 1080 by 20000, lays it out and collects AppTestSupport.texts for each child. HomeTest and PostTest do the same at 40000. PeopleTest's row() lays a list out at 20000, and HomeTest and PeopleTest each define the same page() lookup on the "android:switcher:" fragment tag. I want a single public rows(RecyclerView) and page(...) in AppTestSupport, and every caller pointed at them.

For the height I pick 40000, the larger of the two values, so that lists that fit at 20000 still fit. AppSearchTest then drops its private copy and the View import it only needed for that, and it statically imports rows. In PeopleTest, row() calls the shared rows() only for the layout and ignores the result. HomeTest keeps its wrapper that idles the main looper first. The existing search, home, people and post tests should keep passing with the same row texts. That would confirm the larger height changes nothing except room for longer lists.